When the welfare page turns on its red point, a small badge should appear docked on the game activity's window. Tapping the badge should open the web dialog. When the badge slides horizontally, it should move and relayout correctly. Today the badge's slide animation is tied to the wrong classes, so the welfare badge cannot be shown or animated coherently.

Right now the animator listener in FastLoginDialog$3 holds a FastLoginDialog. On each frame it writes the animated integer into OverlayCallback.getInstance().params.x and calls update(). That wires the slide animation to the login dialog and to OverlayCallback. OverlayCallback is being repurposed as the badge's callback interface, with dismiss and attach, so it no longer fits as the window holder. The badge itself is FloatWelfareView, and the singleton that owns its WindowManager and layout parameters is FloatWindowManager2. So the listener should take a FloatWelfareView and, on each frame, set FloatWindowManager2.getInstance().layoutParams.x and call updateLayout().

updateLayout() already does nothing until the window manager and view exist, and it catches exceptions from updateViewLayout. That covers an animation frame arriving before the view is attached, or after it is detached. AttachViewTask is being switched to the same pair of classes, ShowCallback to FloatWelfareView, and the WebDialog$3 bridge to FloatWindowManager2. A test should check that animating to a value moves layoutParams.x and calls updateViewLayout once per frame. It should also check that nothing breaks before the first show().